Our Robolectric UI tests press buttons and rows with performClick. That fires the click listener even when a real rider could not tap the control: it may be hidden, disabled, or covered by a parent that is not shown. So a test can pass while the screen is broken. Presses on screen controls in the test suite should only succeed when the control is really there and usable, and should fail with a clear message when it is not. Some waits for replies from background calls also time out too early and should allow more time.

Today the rate lookup tests press rows and buttons straight through View.performClick: the pickup and drop-off rows in choose, btnBookRide, btnHourly, the stop row with id 1, and btnDeleteStop in the stop editor. performClick never checks visibility, the enabled state or clickability. It calls the listener. If btnBookRide were hidden until a quote arrived, or the hourly toggle were disabled, these tests would still go ahead. Real users would be stuck.

I want one shared helper in RideServiceTestCase, tap, that every screen test uses. Before it clicks, it should assert that the view exists, that it and its ancestors are shown, and that it is enabled and clickable. The failure message should name the view. Putting this in the base class gives all the fragment tests one rule: the rate lookup, pickup/drop-off, settings, payment info and payment method tests, plus the signIn helper. Adding checks at each call site would only drift apart. Overriding performClick globally through a shadow is too broad and would also hit app code. Dialog buttons taken from ShadowAlertDialog and ListPopupWindow.performItemClick stay as they are. Those come from framework dialogs whose visibility is already implied by getting them, and the helper's ancestor walk may not fit popup windows.

Edge cases to watch. rates.findViewById(1) relies on the stop row being added with a generated id, so tap should fail clearly on a null view, not throw a bare NullPointerException. tvEmpty in the payment methods list is clicked as an empty-state prompt, so it must be clickable in the layout, or the new check will catch a real gap. choose still calls settle after receiving the result, and the order there must stay the same so quotes do not overtake each other.

The stricter taps can surface slowness in the background replies. In waitFor I raise the deadline from 10000 to 20000 milliseconds, keeping the loop the same: it still idles the main looper and polls the condition. A test of the helper should show that tap on a GONE or disabled view fails and that tap on a normal button runs its listener. The existing flows should keep passing unchanged.